The tab pages of the 重污染天气应急 and 攻坚任务核查 screens now load their lists only when a page becomes the current one. The shared test helpers still flip through every page once, right after the tab screen opens, and then read any page's list later, whichever page is showing by then. Tests that read or open rows can therefore see lists that were never loaded or are out of date. Each test should get the list of a named page (待检查, 待确认, 已退回, 已检查) with that page on screen first. This keeps the tests in step with how the app loads data.

Right now `tab(...)` opens the tab activity through `ScreenOpener.next(zx)`. It then walks the `ViewPager` from page 1 up to the adapter's count, settling after each step, and finally goes back to page 0 and settles again. The point was to make every fragment build its view and fetch its data once. After that, `list(tab, type)` only searches the support fragment manager for a fragment of the given class and returns its `supervised_list_view`. `rows` and `open` are built on `list`, so none of them ever decides which page is showing.

That approach relies on a page's data, once fetched, staying valid while the pager sits elsewhere. With the fragments now querying only while they are current, that no longer holds. The tests depend on the order things happen. For example, `pendingRecordIsConfirmedAndReturnedOneRevised` confirms a record from the 待确认 page, then opens a row on 已退回 expecting current data. The warm-up sweep ran long before that, and ended with page 0 showing. A fragment that was moved off-screen may also probably have had its view torn down or never refreshed, so reading its adapter gives stale or empty rows.

I want the page to be shown at the moment it is read. `list` should take the page index, call `setCurrentItem(n)` on the pager, settle, and then look up the fragment by type as before. This makes the sweep in `tab` pointless, so `tab` can simply return `ScreenOpener.next(zx)`. I prefer this to keeping the sweep and also re-selecting in `list`. The sweep would fire queries nobody reads and make the request log noisier. It would also hide whether a given page queries on its own when selected, which is the behaviour under test.

I could have found the page index from the fragment class instead of passing it in. But the adapter's order is known only to the app, and I would rather the caller state it openly. I'll record the order (待检查, 待确认, 已退回, 已检查) in the javadoc. The cost is that an index and a class that don't match will still pass if the fragment manager happens to hold that fragment. I accept that; the `AssertionError` carrying the simple name still covers a fragment that isn't found at all. Because `ScreenOpener.settle()` throws `Exception`, both `list` and `rows` now need `throws Exception`. `open` already declares it.

The helpers are shared. The 攻坚任务核查 tests call `rows` and `open` with their `Zwrjg*Fragment` classes, so every call there has to pass the page index as well. This file's own calls need the same: `listsShowTheUsersRecordsOfEachState` passes 0 to 3 in order, the confirm test uses 1 and then 2, and the problems test uses 0. Selecting a page that is already current, such as page 0 right after opening, probably triggers no change event. So it is worth checking that the first page loads by itself when the activity opens.

The tests should pin down that each page reports its expected row count (two per state here) once it has been shown. They should also check that the backend saw the list service request, `GET_LIST_DJC_ZWR_20`. In the flow tests, opening a row after an earlier action on another page should reflect the updated store. That is where selecting the page just before reading it really matters.